The view-model factories under the DI module package are hard to read and maintain. They refer to the scope, definition parameters, scheduler and class-lookup helpers through cryptic short names like c, a_2, b_2, b0_2 and the method i. The PellaTiaViewModel factory and its siblings should use the real, descriptive framework and app types instead. That way a reader can tell what each dependency is, and the wiring is easy to follow and change.

Right now the PellaTiaViewModel factory is a stateless Lambda implementing Function2<c, a_2, PellaTiaViewModel>. Its invoke builds the view model from two lookups on the first argument through i(...). The first resolves TeacherProfileRepo and the second resolves b_2, each keyed by b0_2.b(SomeClass.class) with two null arguments. The second invoke argument, it, is never used. Nothing here is broken in behaviour. The problem is that none of these names say what they are. You have to already know that the first argument is the Koin Scope, that a_2 is DefinitionParameters, that b_2 is the scheduler provider, and that b0_2.b turns a Java class into a Kotlin class key. The same unclear pattern repeats across the question bank, licence, events, assignment and requests factories, so I'm updating them together to keep them consistent.

I'll switch to Scope, DefinitionParameters, SchedulerProvider and Reflection.getOrCreateKotlinClass. I'll call scope.get with the same null qualifier and parameters, keeping the repo-then-scheduler order the constructor expects. I'm keeping the Lambda/Function2 shape and the single reused instance rather than restructuring, so the module that registers these probably needs no changes. Still, I should check that registration site and any other users of the old names. The existing comments that mention b_2 will be stale afterwards. A test should confirm that resolving PellaTiaViewModel from a Koin graph still yields an instance built with the bound TeacherProfileRepo and SchedulerProvider.